When a term is supplied, building categories still goes down the frequency-based path if frequency creation is enabled, ignoring the term. It should honour the term. Also, parsing the SPSS XML string should rely only on that string, never fetching external entities or DTDs.

In the build routine, `params.createCategoriesByFrequency` alone decides whether `builder.buildByFrequency()` runs. So a caller who passes a specific `term` still gets frequency-built categories, and the term is never used. I'll also require `term == null` before taking the frequency branch. That way, an explicit term always goes through `builder.load()` and the else path. Callers without a term behave as before. A test should build with a term while frequency creation is on and check that the term-based result comes back.

The SPSS XML handler parses `spssml` with a default `SAXParserFactory`. That parser may resolve external general and parameter entities and load an external DTD, which pulls in content from outside the supplied string. I'll keep the factory in a local and turn those three features off before creating the parser. Unsupported features throw subclasses of `SAXException`, which the existing catch already wraps in `CategoryAPIException`. I should check that the parser in use recognises the Apache DTD feature name. A test should feed XML that declares an external entity or a DOCTYPE and confirm that nothing outside the string is read.